Server addresses are written out as literal strings all through the activities and fragments: the microblog detail endpoint, the image host put in front of banner and cover paths, and more. Each screen carries its own copy, so moving to another server or fixing one URL means hunting through many files, and the copies can drift apart. Every screen should take these addresses from one shared place.

Right now this details screen builds its request by passing a full literal URL for microblog_info to mPresenter.getData, along with the id and the MyApplication latitude and longitude as strings. It also puts a literal host in front of each relative banner Pic before the list goes to ShowBigImageListActivity, and again in front of getImageCover() for the share dialog. The same pattern shows up in the video, skill, user-detail and chat screens, each with its own host string. That scatter is the real problem: there is no single source of truth for the server. The API class already exists, and UserDetailsActivity uses API.getUserId(), so the natural fix is to add constants there, an endpoint constant per service method and IMAGE_URL as the media prefix. I won't make a new config class for this.

I use API.microblog_info for the request and API.IMAGE_URL for both the banner and the share-cover prefixes. The video screen will need a separate VIDEO_URL for VideoUrl, and subscribe_add, subscribe_cancel and friend_info also become constants. One edge case is that IMAGE_URL gets joined directly to a relative path, so its trailing slash has to match what the old literals produced, or paths will get doubled or missing slashes. A test should check that API.IMAGE_URL plus a sample Pic gives the expected full URL and that microblog_info resolves to the intended endpoint. Other screens probably still hold literals that need a search.